The order list's bind code and the item details screen carry small redundancies that make them harder to read. Order rows wrap their date and delivery text in extra parentheses, and the unit spinner keeps two names for the same product list. Tidy these without changing behavior.

In CurrentOrderAdapter's bind, the order date comes from getCreate_at() and the delivery slot from getDate(), " upto ", and getTime(). Both values go into setText inside an extra, meaningless pair of parentheses. Dropping those parentheses leaves the expressions and the displayed text exactly as they are. That includes the concatenation order the nearby comment describes: date, then "upto", then time. The click listener set on every bind is left alone.

ItemDetailsActivity has the same kind of clutter: finalProductArr1 is a second final alias of productArr, used only for the market price. I fold that use into finalProductArr so one name serves the whole listener. Since both aliases point to the same list, the indexed lookup returns the same element. Nothing new needs testing. An existing or quick check that order rows still show "date upto time" and that the market price still follows the selected unit is enough to confirm nothing moved.